The boolean on MessageSender.send is documented and named as an encryption switch, but it actually decides whether a packet is queued even when no write thread exists. Callers such as the heartbeat are misled. The name and docs should describe what the flag really does.

Today the one-argument send calls send(packet, true). The two-argument form silently drops the packet when connection or packet is null; otherwise it hands the flag to connection.enqueue. The parameter is called encrypt, and the Javadoc says "默认加密". The heartbeat task's comment repeats that wording for its false argument. My reading is that the flag probably controls whether enqueue still queues the packet when there is no write thread, not encryption. I still want to recheck enqueue before settling the wording.

I will rename the parameter to force and rewrite both Javadocs and the inline comment. I will also fix the comment in HeartbeatTask. Changing only the name and docs keeps the signature and behavior the same. Callers don't depend on parameter names, so nothing else has to change. A new method or a different default would alter behavior that nobody asked to change.

A test should pin three things:
- The one-argument send passes true.
- The heartbeat passes false.
- A null packet, or a missing connection, never reaches enqueue.